Several fragments and activities still wrap `findViewById` results, and in one place `getWindowManager()`, in explicit casts. Since `findViewById` is generic, these casts are redundant. They produce lint warnings and clutter the code. Remove them across the affected classes without changing what the code does.

In `FanLiPageFragment`, both branches of the login check look up `R.id.fl_login_bg` with `(LinearLayout)getView().findViewById(...)`. `findViewById` now returns a generic type that is inferred from the assignment target. That makes the cast redundant. The same pattern shows up in `FanLiRequestFragment` with TextView lookups and with `(WindowManager) getActivity().getWindowManager()`, where the call already returns that type. It also shows up in `JiFenShopActivity`. I'm dropping the casts and keeping the declared types, so inference supplies the type and runtime behaviour stays the same.

I'm deliberately keeping this purely mechanical. In the else branch, the local `linearlayout` is assigned and never used, because the code hides `mfl_login_bg` instead. That looks odd, but tidying it is a separate question, so I leave both statements as they are. There's no logic to test beyond a successful compile. A quick manual check that the login background still shows and hides correctly is enough.